The network-unavailable alert's composable pieces do not compile. The icon, its size and its tint use unclear references such as `C5.d_2.H()`. The fallback arm calls a no-argument `PaywallScreen()` that is defined nowhere. The alert's title, hint and icon need to build and render with standard Compose APIs so the paywall module compiles.

`PaywallMessageLambda` switches on `which`. Value 0 gives the "Network Unavailable" text and 1 gives the Settings hint. Value 2 gives an icon whose vector, size modifier and tint come from opaque calls: `C5.d_2.H()`, `androidx.compose.foundation.layout.d_2.j(Modifier, 22f)` and `c0.q_2.b(0.46f, c0.q_2.e)`. Any other value calls `PaywallScreen()` with no arguments, which resolves to nothing. I read the size call as a 22 dp square and the tint as a colour at 0.46 alpha. The base colour is unclear; I take it to be white, which probably fits an alert over a dark paywall, but I should check it against the design. For the vector I use `Icons.Filled.Info`. These are straightforward mappings to `Modifier.size`, `Color.copy` and the material icons set.

I considered wiring up a real `PaywallScreen` for the else arm. No such composable exists, and the lambda only serves the alert's three slots, so I drop that arm. The `when` is a statement, so it still compiles without an `else`. Any other value now renders nothing instead of failing. A test should check that values 0 to 2 render their text and icon and that an unknown value renders empty. The material-icons dependency still needs to be confirmed on the module's classpath.